When a long curve is plotted, its progress dialog appears, but the engine ignores the monitor. The dialog's bar never advances, and pressing cancel does not stop the plot. Long curves should report their progress and should end promptly when the user cancels, leaving the dialog closed.

Right now CharClassifier has a public listener field whose comment says the engine does not need it, and evaluate() always calls run(null). So whatever ProgressMonitor the caller sets never reaches the evaluation, and cancelling does nothing. I want evaluate() to pass a Progress wrapping the listener into run. A curve calls evaluate() once per sample, so creating a fresh Progress each call would reset the tracking. Instead I keep one Progress in a watched field and reuse it for as long as the same monitor is set, replacing it only when the listener changes. A null listener still means run(null). Another thread sets the field while the drawing thread reads it, so I make it volatile. I also read it once into a local so that a concurrent change between checks does no harm.

In EditorContext, deactivating the element has to happen on the event thread through invokeAndWait, so it runs after any progress updates the curve has already posted there. Otherwise an update could reach a monitor that has already been closed. A test should plot a long curve, press the dialog's button, and then check two things: no option pane is still showing, and no thread remains inside EditorContext.plot.